The model class for a product voucher is named Favorite, yet it represents any voucher a customer buys, shown in ordinary lists as well as favourites. The name misleads readers, so the class should be renamed to match what it is, with every use updated.

The model's own doc comment says it is a voucher of a product, the item a customer buys, shown in lists and favourites. Yet it is called Favorite. ProductVouchersCallback builds one of these for every voucher it parses from the response, and so do VoucherParseTask, VouchersLoadListener and AppDataStore.getVouchers. None of these have anything to do with favouriting, so the name sends anyone reading them the wrong way.

I rename the class itself rather than adding a wrapper or subtype, since there is only one concept here. That means touching every import and type use: the callbacks, the comparators, the swipe and undo callbacks, FavoriteAdapter.restoreItem, and the AppDataStoreTest. Behaviour is unchanged. The setters and the JSON fields read stay the same. Parsing still stops at a missing required field and keeps the items added before it. The class stays Serializable, so anything that persists or passes it by class name still needs a look. The existing data store test, now typed with the new name, should still pass unchanged.